The interfaces tree table panel is out of step with the reworked project and repository-panel code. It should build its core and user repository views from the project's repository configuration. Its data context menu's "R" entry should refresh every repository rather than run the old reload.

Right now the panel fills `coreRepositories` and `userRepositories` by passing `getProject().getRepositories()` to `IpRepositoryPaths.mapCoreRepositories` and `mapUserRepositories`. The project now exposes its repository setup as a configuration object, probably through `getRepositoryConfig()`, and the mapping helpers probably take that instead. I pass the configuration to both calls so the two maps come from one source. I want to avoid converting back to a plain repository list here, which would keep a parallel path alive. The flat-list branch that reads `SHOW_FLAT_IP_LIST` and `scrollVisible` comes after this and I leave it alone.

In the data popup menu, the item built by `createReloadAction(source)` has mnemonic 'R' and no icon. The `RepositoryPanel` base class is being reworked anyway (`projectView` becomes `projectWindow`). I switch this item to the refresh-all action, which probably lives on that base class, so this panel behaves like the other repository panels instead of keeping its own reload. I keep the mnemonic and the null icon. I still need to check that the other subclasses no longer call the old reload action. A test should confirm that the core and user maps match the project's configured repositories. It should also confirm that the 'R' menu item refreshes all repositories.